A native video inserted with an initialTime parameter does not begin playback at that time. The value is read and kept, but the player never moves there, so a video given initialTime 12 still starts from the beginning. Playback should start at the requested position, and a test should confirm it.

Right now changeFromProps in DiffLayerVideoView converts initialTime from seconds to milliseconds and stores it in mVideoProps.initialTime. A missing or non-numeric value becomes 0. Nothing hands that value to mVideoPlayer, so the stored time has no effect on playback. The fix is to seek the player to mVideoProps.initialTime. It has to happen after the value is computed and before autoPlay can start the player, so playback begins at the requested position and never plays a moment from zero first.

I only seek when isInit is true. That matches the rule in the doc comment that src and controls apply only at build time, and I extend that comment to cover initialTime. Later change calls reuse the existing player, and seeking on every prop update would throw the viewer back to the initial time, which is probably not wanted. The seek takes an Int, so the stored millisecond value needs a conversion.

In DiffLayerPageTest I give a local clip a shadow duration of 90000 so a seek to 12000 is in range. The test inserts the video with initialTime 12, idles the main looper, invokes play, and checks that getCurrentPosition is 12000.